The test annotations in the prescribing test class open with job numbers such as "job 16", "job 17" and "jobs 20-22" before describing what each test checks. These numbers point to an external list that a reader of the tests doesn't have, so they add nothing and will go stale whenever that list changes. The same pattern appears in the account, profile and quiz test classes, where some comments also carry section references like "§3.40-3.41". The wanted outcome is that each comment only says, in plain words, what behaviour the test pins down.

Each test in this class carries a trailing comment on its @Test annotation. Right now every one starts with a tag like "job 16:", "job 19:", "jobs 20-22:" or "jobs 23-24:" and then describes what the test covers. In pickSymptoms that is picking symptoms in list, body and search modes. In followUpNothingLeft it is a follow-up where every symptom is gone showing the server's 请选择症状. The descriptive part is already clear enough. The job prefix is the only thing that refers to something outside the code.

The need is readability and durability. The numbers come from a numbering that is not stated anywhere in the code. A new reader can't use them, and they drift whenever that numbering is reordered. There is also a real inconsistency, not just a theoretical one. The sibling test classes use the same scheme in different shapes. The quiz tests write "job 1 (25)" and "job 5 (28, 30, 31)", which mixes two numberings. The account tests run job 1 to 6 and then jump to 40 and 41. The profile tests use "§3.40-3.41" in one place. So the prefixes already disagree with each other, and that argues for dropping them rather than normalising them.

I considered rewriting them to a single consistent scheme, or moving the numbers into a separate mapping. Both would keep a dependency on an external list that the tests don't need, so I'll just strip the prefix. The rest of each comment stays word for word, including the Chinese UI strings such as 是否确定保存修改剂量 and 请选择经方. Those strings are what a reader searches for when tying a test to a screen. Job 24 appears in the tags on both followUp ("jobs 23-24") and followUpNothingLeft ("job 24"), and both lose them without anything else changing. Method names, test bodies and assertions are untouched, so this can't alter behaviour.

The same cleanup has to happen in the account, profile and quiz test classes, so that no test comment in the suite still carries a job or section number. In the profile tests the "§3.40-3.41" reference on myPageShowsUserAndOpensEveryEntry goes as well, leaving "我的 page:". The quiz tests lose both the job number and the parenthesised list. Other test files in the project may use the same pattern and still need a look, and a search for "job " and "§" across the test sources will confirm nothing is left.

No new test is needed, since only comments change. The existing tests should compile and pass exactly as before. The check worth making is that the suite still builds, every @Test annotation still sits directly on its function, and the comment text after each removed prefix is intact.